The StorageManager that the recorder hands to its writers is called "metadataSink". That name is misleading: the writers also ask it for new event file paths and metadata paths. It should be named for what it is, storage, throughout the recorder, the event writer and the setup code, so readers aren't confused.

EventWriterThread reaches into its owner's metadataSink twice. It calls newEventPath(firstFramePts) to choose where the next mp4 goes, and getMetaPath(filePath) to place the TrackWriter's metadata file. The field's type is StorageManager, and it is clearly the source of file locations, not just a sink for metadata. The name comes from BlackboxController's setMetadataSink, which MainFuncActivity calls with its storageManager. From there it is passed into NormalWriter and EventWriter. I'll rename it to storage everywhere rather than add a wrapper or alias. Keeping both names would leave the confusion in place.

In this thread the change is only the two owner.storage references. The behaviour of openWriter, the paused check and the null writer path stay exactly as they are. EventWriter's field and constructor parameter change too, and I'll rename its q parameter to queue while I'm there. The controller setter becomes setStorage, and its one caller in MainFuncActivity must follow. NormalWriter probably reads the same field and still needs a look. There is no behaviour to test beyond compiling. An existing event-recording test should still produce the mp4 and its metadata file at the paths the storage manager returns.